In the network change handler of NetworkReceiver, local variables have cryptic names like lastnwstate and getssid. The value isn't a "last" state, and getssid reads like a method, so the code is harder to follow. Readable names are wanted, with behaviour left exactly as it is.

In NetworkReceiver, after bumping ExtService.reconnectCount, the handler stores ExtService.getNetworkState(service) in lastnwstate and switches on it. It isn't a previous state but the current one, so I'm calling it networkState. In the 10001 case it saves the stored SSID name as the server name, then reads ExtService.getCurrentSsid(service) into getssid. When that is non-empty, it sets it as the SSID name. That variable becomes currentSsid, matching the getter it comes from.

This is a pure local rename in one method, so nothing outside the block has to change. The checks stay the same: the length() > 0 test and the vpnStatus == 3 comparison against the server name. Other files get similar cleanups of misleading local names in the same pass. They're independent, except where a method such as resultCheckLoginr is renamed and its callers need a look. No behaviour changes, so a compile check and the existing tests are enough.